The dialog click listener is hard to read. Its parameters are called i, and each branch declares an unused local that copies MainActivity.NO_REQUEST_CODE. It should read plainly, with meaningful parameter names and no dead locals, and behave exactly as it does now.

Today DialogClickListener takes an int named i in its constructor and stores it as action. onClick takes (DialogInterface, int i), where i is the button index. Its javadoc says that index is never consulted. Cases 0 and 1 each start by assigning MainActivity.NO_REQUEST_CODE to a local (i2, i3) that nothing reads. These leftovers add noise, and the duplicate name i in the javadoc is confusing. I'll rename the constructor parameter to action and the callback parameters to dialog and which, matching the platform's naming. I'll also update the javadoc and drop the dead locals. The sibling listeners and runnables get the same treatment for consistency.

Reading NO_REQUEST_CODE probably has no side effect in a plain local, but it's worth confirming it isn't something whose access matters. The checkNotNullParameter calls, finish(), and the notification settings intent stay untouched. A test should still pin that action 0 finishes the activity for any value of which, and that action 1 still opens notification settings.